Several activity callbacks and adapter methods still use placeholder parameter names such as arg0, arg2 and arg3. These say nothing about what each argument is, which makes the code harder to read and maintain. The parameters should carry the standard descriptive names, with behavior left unchanged.

In AboutUsActivity, onItemClick declares its parameters as arg0 and arg3 for the AdapterView and the row id, while view and position already have meaningful names. The two dialog button listeners, submit and qx, take a View called arg0 in onClick. None of these bodies reference the renamed parameters. The expand logic reads view and the llOpenItem child, and the listeners check dialog.isShowing(), telNo and dismiss. So renaming to parent, id and v is purely cosmetic. The names follow Android's own AdapterView.OnItemClickListener and View.OnClickListener conventions, so I use those rather than anything project-specific.

The same cleanup applies to sibling activities. HuoDongActivity indexes the list with arg2, and the LookDp and LookFudao adapters use arg0 in getItem and getItemId and arg0 or arg2 in getView. There, every use inside the body has to be renamed together with the parameter, for example list.get(position). I also need to make sure no new name shadows a field or an outer variable like the view argument. No behavior changes, so a compile check and the existing item-click and dialog flows are enough.